The converter that turns old mob files into the new format is hard to read and review. Its main local variables have cryptic or misleading names. The two configurations are `fc` and `nfc`. The per-key string is called `mobName` even though it holds the space-separated part data for that key. Two file variables use snake_case, unlike the rest of the Java code. I want these names to say what the values are, so the conversion logic can be followed and maintained more easily. The converter's behaviour, its output files and its backups must stay exactly as they are.

The conversion loop loads each matching file into a configuration called `fc` and builds the result in a fresh one called `nfc`. It first sets one header value on `nfc`. It then walks the top-level keys of `fc`. Keys in `noConvertPaths` map onto `EntityBaseFlag` entries and are copied under a flag prefix. Every other key's string value is split on spaces, and each token is dispatched through a large `switch` that writes typed values under `root` on `nfc`. Afterwards the old file is moved to a backup file beside it, and `nfc` is saved to a new file whose name swaps one suffix for another.

None of this is broken in behaviour. The problem is readability. `fc` and `nfc` differ by one letter, yet one is read-only input and the other is the output being assembled. Mixing them up in a `set` call would silently corrupt a conversion, and with about a dozen nearly identical `set` lines in the switch, that is easy to miss in review. `mobName` is simply wrong: the value is the raw part descriptor that gets split into tokens, not a mob's name. `backup_file` and `new_file` use a naming style that nothing around them uses.

So I'm renaming. `fc` becomes `oldConfig` and `nfc` becomes `newConfig`, which puts the direction of data flow into every call. `mobName` becomes `partData`, matching how it is used right away in `partData.split(" ")`. `backup_file` and `new_file` become `backupFile` and `newFile`. The same cleanup is happening in the sibling classes. `PetsConverter` loses a redundant alias of its config and a dead initial assignment. `SkinPackHandler` and `CustomFollow` replace a variable named `ignored` that is in fact read. This file should end up consistent with them.

I'm deliberately not restructuring anything. The control flow has several unclear constructs. There is the labeled `convert` block with `break convert` when `flags == null`. Every switch case ends with `if (flags != null) break;`, so the null case falls through into the next case. There are the `continue` guards after the flag copy. I don't fully understand why the code is shaped this way. Changing it in a rename pass would mix a behavioural change into a cosmetic one, and that would make this harder to review. Those spots deserve a separate look. Here every condition, every `decodedStrings` index, the `Double.parseDouble` and `Boolean.parseBoolean` conversions, and the order of `Files.move`, `f.delete()` and `save` stay exactly as they are.

The edge cases are all about making the rename complete and correct. Every reference to `nfc` must move to `newConfig`, including the header `set` before the label and all the switch branches. `fc.get(key)` in the flag branch and `fc.getKeys(false)` must both become `oldConfig`. `backupFile` is declared inside the `convert` block and `newFile` outside it, so neither rename can clash with another name in scope. The names `oldConfig` and `newConfig` must not shadow anything else in the method, so I'll check the surrounding scope for existing names before settling on them. Nothing outside this method refers to these locals, so no other file needs to change because of this rename.

For verification, the code has to compile, and the output has to be unchanged. A useful test feeds the converter an old-format file with both flag keys and space-separated part data. It then asserts that the resulting YAML has the same keys and typed values as before this refactor, that a backup file exists next to the source under the backup suffix, and that the new file carries the replaced suffix. If such a fixture is compared before and after the rename, any slip in pairing `oldConfig` with `newConfig` would show up right away.